Opening the records screen, or building rank lines, can crash when no activity is currently on top, for example in tests or while the app is moving between screens. These helpers should work from the application context and not depend on a foreground activity being present.

RecordsActivity.start builds its Intent with ActivityUtils.getTopActivity() as the context. The helper rankLines in HomeFragmentNew also calls getTopActivity() to resolve the rank_line and value format strings. When no activity is tracked as top, getTopActivity() probably returns null, and the Intent constructor or getString then fails. Neither use needs an activity. Resolving strings and naming a component class both work with Utils.getApp(). ActivityUtils.startActivity is probably able to add the new-task flag when it is handed a non-activity context, though I still need to check that. So I am switching both places to the application context instead of adding null checks, which would only skip the work silently.

Each file needs the Utils import. A test should call rankLines and RecordsActivity.start with no activity in front. It should then check that the formatted lines come out right and that RecordsActivity starts with the title and lines extras. Separately, SportTest formats its expected distance with the default locale. I am pinning that to Locale.US so the assertion does not depend on the machine running it.